The live-data classes that read from Realm do not build against the Realm Java library. RealmResultsLiveData calls query and listener methods by short names that the library does not provide (u(), t(), M(), A(), T()). Its empty change set also leaves parts of OrderedCollectionChangeSet unimplemented. The same problem shows up in related live-data and proxy classes. The goal is for these classes to compile and behave correctly against the real Realm API, so that LiveData can observe query results again.

Today RealmResultsLiveData builds a RealmQuery from its query factory. It calls u() on the query when autoUpdate is set and t() when it is not. It attaches the listener with M(listener). In onInactive it checks A() and then detaches with T(listener). None of these names belong to RealmQuery or RealmResults. From how they are used, they probably mean findAllAsync, findAll, addChangeListener, isValid and removeChangeListener, so I'm switching to those real methods. I could write a small adapter that keeps the short names and forwards to Realm, but that only hides the mismatch and adds a layer no one needs. The sibling RealmMappedLiveData has the same u() call and needs the same fix. The Realm proxy classes need their matching renames, and their ColumnInfo subclasses need the copy constructor and copy(boolean).

The nested empty change set used for the non-auto-update path has methods named b, d, a and c. I'm renaming them to getDeletions, getInsertions, getDeletionRanges and getInsertionRanges. I'm also adding getChanges, getChangeRanges and getError, which OrderedCollectionChangeSet requires. For getError, returning null means "no error", which fits a result delivered synchronously. The isValid guard in onInactive matters: the results may already be invalid when the observer goes away, and removing the listener must be skipped then. A test should check two things. First, with autoUpdate off, the result arrives right away with empty insertion, deletion and change arrays and ranges, and a null error. Second, going inactive removes the listener without throwing.